The pre-screen options adapter's multi-select flag is being renamed to a boolean-style name, `isMultiSelect`. The click listener still reads the old name, so it no longer compiles against the adapter. It needs to read the renamed flag while keeping the same toggle-versus-replace selection behaviour and the same callbacks.

The listener casts the adapter to PreScreenOptionsAdapter and branches on its multi-select flag twice. The first branch decides whether a click toggles the option's jb_role_question_option_id in selectedIds or replaces the whole selection. The second decides whether to report callback.onItemClick(position) or callback.onMultiSelect(selectedIds). Since the property is renamed to isMultiSelect, both references to the old name have to follow. Keeping a forwarding alias on the adapter is not worth it, because updating the two call sites is simpler.

This is purely a rename, so both conditions keep the same meaning and the same negation. Every other place that reads or sets the flag probably needs the same update, including wherever the adapter is built. I'll search the project for remaining uses. A test should confirm that multi-select mode toggles an id in and out and reports the full set, and that single-select mode reports the clicked position.